Dialog widths, spacing and text sizes are looked up through the ResourceIds holder in app.res2 rather than through the app module's own generated dimension resources. We want these sizes to come straight from the main module's own dimension resources. That keeps sizing next to the module's layouts and drops a needless indirection.

GetFullFeatureDialog sets its window width from ResourceIds.fullFeatureDialogWidth and its height to WRAP_CONTENT. Sibling dialogs and views follow the same pattern with ResourceIds.dialogWidth, dialog_w_260, purchaseWidth, textSize, gridItemSpacing and similar names. All of this probably exists only to forward dimension ids. The cleanest fix is to import com.ellerix.main.R and read R.dimen entries of the same names. I am not adding a new wrapper for this. Behaviour stays the same as long as each dimen exists in the main module with the same value, and I still need to confirm that for every name.

The rename spans many files: several dialogs, CircularProgressView, FaceVideoTemplateActivity, and LimitDialog. LimitDialog imports com.kelin.photoselector.R, so switching it to the main R means its R.style.dialogStyle must also resolve there, and I need to check that. Once nothing references app.res2.ResourceIds anymore, it can probably go. A check should confirm that the build succeeds and that dialog widths on device do not change.